In the pay-selection view, the field that holds the AliPay install task is called `pollTask`, which suggests a polling job rather than an install prompt. This misleads readers of the payment flow. The field should have a name that says what the task does, with behaviour unchanged.

In ViewSelectPay, the field `pollTask` has type AliPayInstallTask. `startPollTask` creates that task and runs it on a new Thread. `onResumeView` checks that the task and its `lock` are non-null and that `dialogResult == 1`, then calls `notifyAll` on the lock to wake the waiting install thread. Nothing in that path polls. The name sits next to `queryTask` (a PayCheckTask), which is the one that actually checks payment status, so the two are easy to mix up.

I'll rename the field to `installTask` so it matches its type, and update every use: the assignment and thread start in `startPollTask`, and the null checks, `dialogResult` read, synchronized block and `notifyAll` in `onResumeView`. I'll leave the method name `startPollTask` alone because other code may call it. Any other callers of that method probably still deserve a look. The field is private, so nothing outside the class can depend on its name. Behaviour is unchanged, so the only thing to confirm is that the class compiles and the resume/notify path still wakes the install task.